The camera model class is named `CameraInfo3`. The name is meaningless and easy to confuse with the Realm `CameraInfo` entity. The class should carry a descriptive name everywhere it is used, including tasks like the Z-Wave config fetch, so readers can tell the in-memory camera data apart from the stored row.

In `GetZwaveConfigTask`, the public `config` field and the constructor parameter are typed `CameraInfo3`. The constructor stores the passed object in `config`. It then builds `requestPayload` with the channel and parameter at indexes 4 and 8. Nothing in this task depends on the type's name, only on the fields it reads. So retyping both spots to `CameraData` is a pure rename that leaves the behaviour the same. I keep the parameter name `cameraInfo3` for now to keep the edit minimal, though it could be tidied later.

This has to be one project-wide sweep. The class declaration, imports, view models such as `NewCameraMainPageViewModel` and `GatewayEventHistoryViewModel`, generic parameters like `AsyncTask<CameraData, ...>`, and varargs `doInBackground` signatures all change together, or the build breaks. The converter `DeviceUtils.toCameraInfo3` probably keeps its name and just returns the new type. A successful full compile is the main check. The existing task tests should pass unchanged, confirming the payload layout is untouched.